The blade-path fitting code and the swing code around it have local names that mislead readers. In the clip fitter the up axis is called `_axis` everywhere, including in comments and a Javadoc reference that does not render. Nearby code has a yaw stored as `yawSin`, a pause stored as `cap`, strike bounds named `rearbackStart`/`rearbackEnd`, and a two-name target dance. I want these names to say what the values are, with the doc comments matching, so that the swing math is easier to review. Behaviour must not change at all.

Right now `fitted` in `BladePath.Clip` takes `frame.up()` into a local called `_axis`. It passes that local to `centringAngle`, `turn`, `rotate` and `untilt`, and finally into the `Clip` constructor. The three private helpers also call their parameter `_axis`. The comments repeat the underscore ("sign taken about _axis", "about the _axis"), and the Javadoc on `rotate` says "about [_axis]". Javadoc does not render that bracket form as a reference. Nothing in the code explains the leading underscore. It reads like a marker for something special or unused, but this is the main rotation axis that every centring turn depends on.

The fix is a straight rename to `axis` in `fitted` and in the parameters of `centringAngle`, `rotate` and `turn`. The comments get the same wording without the underscore, and the `rotate` Javadoc switches to `{@code axis}` so it renders. I rename rather than reuse `frame.up()` at each call site. Calling it repeatedly would hide that one vector is shared by the fit points, the fallback normal, the origin and the stored clip. That sharing is exactly what the comment about the centring angle promises. The helpers are static, so a parameter called `axis` cannot collide with instance state. If `Clip` has a component or field with that name, it probably lines up with the constructor argument, but I still want to check that no static code reads a same-named static field.

The same cleanup applies in the other swing files. In `SwingPoses` the value from `atan2(-x, -z)` is a yaw angle, not a sine, so `yawSin` becomes `yaw`. In `SwingPlanner` the pause computation names its result `cap`, and its indentation is off, so the `return` looks like part of the expression. I rename it to `pause` to match the comment about a 5-tick pause, and re-indent it. In `BodyClip` the bounds come from `SwingGeometry.strikeStart` and `strikeEnd`, so `rearbackStart`/`rearbackEnd` become `strikeStart`/`strikeEnd`. In `ClientCombat`, `lockTarget` is copied into `target` after the null check, and `snapDistance` shares the name of `SwingGeometry.snapDistance`. I collapse these into one `target` variable and name the distance `reach`. The comment that mentions `snapDistance(4.5, 3)` still refers to the method, so it stays correct.

There are a few edge cases where a rename could silently change meaning. In `ClientCombat`, `target` must not already be declared earlier in that scope. The old code declared it only after the null branch, so I need to confirm nothing above uses that name. Once `lockTarget` is gone, the nulling for an out-of-range target without a lunge must still feed the aimed-swing branch. In `BodyClip`, every use of the old bounds, including the clamp to `total - 0.01F` and all four `remap` calls, has to move together. A single leftover would fail to compile rather than misbehave, which is reassuring.

Nothing outside these methods should need to change. All the renamed identifiers are locals or private parameters, and no signatures are visible to callers. I will still search the project for any comment or doc that mentions `_axis` or `rearback` by name.

For tests, these are pure renames, so existing behaviour is what needs pinning. For `BladePath.Clip`, a fitted clip from a known blade and frame should give the same origin, normal and centring angle. A direct check that `centringAngle` returns a positive angle for a blade turned one way about the up axis would guard the sign. For `BodyClip`, sampling the pose just at and past the strike end should still land on `followThrough`. For the planner, the 12.5- and 10-tick example in the comment should still give a pause of 5.